The native-ad wrapper that skips its parent's setup still depends on the old logging utility and the old default native loader class. The rest of the ad SDK, including the parent native ad class and the banner view, now logs through AdLogger, so this wrapper is one of the remaining holdouts. I want it to log through the same place, caught exceptions included, and to delegate to the current loader type, so the old classes can eventually be retired. Public behaviour of the wrapper (constructor, listener registration, loading, view binding, getting the ad, unregistering) should not change.

Today DefaultNativeAd calls super() without running the parent's init, builds a DefaultNativeAdLoader from the context and unitId, and forwards listener registration, loadAd, view registration, getNativeAd and unregisterView to it. Each call sits in a try/catch that reports through Logger.logException, and loadAd warns through Logger.warn when its guard fails. HKNativeAd and HkBaseAdView are moving to AdLogger, and HKNativeAd also drops its old internal manager type. That leaves this wrapper pulling in both the old Logger and the old loader class.

AdLogger had no single-throwable logException entry point, so I add one that forwards to error(throwable). The catch blocks then become a one-word swap with the same argument. I could instead leave Logger in place as a thin shim over AdLogger. That would keep two logging front doors alive and does not reduce what has to be retired later, so I would rather move the call sites. The loader field keeps its name, mDefaultNativeAdloader, and only its type and constructor call change to NativeAdClickBinder. I am assuming that type offers the same registerNativeListener, loadAd(context, null, null, null), registerNativeAdview, getNativeAd, unregisterView and listener accessors. I still need to check its signatures before relying on that.

No control flow changes. The guards, the nulls passed to loadAd and the warn message text stay the same. mHkNativeAdListener is still never assigned in this class, so the failure-callback branch in loadAd still never fires. I am not touching that here, but it deserves its own look. The inherited manager stays null because the parent's init is still skipped, so the wrapper must keep overriding every method it exposes.

Other places probably still reference Logger or DefaultNativeAdLoader, and I need to search for them before either can be removed. A test should check three things. Constructing DefaultNativeAd creates the delegate. Each public method forwards to the delegate. An exception thrown by the delegate is caught and reported through AdLogger rather than escaping. It should also confirm that loadAd with a null context issues the existing "context or unitId can not be null" warning and does not call the loader.